The Android activity class and a couple of helper classes have a lot of leftover boilerplate that makes them harder to read. Many methods copy a parameter into a separate final local just so an anonymous Runnable can use it. Some methods store a value in a temporary only to return it on the next line. A few call toString() on what is already a String. Please remove this noise so the bridge methods, used from Lua and the platform SDKs, are easier to read and review. Runtime behaviour must not change.

Right now the activity has a recurring pattern. A method receives a parameter such as url, e or a GameUserData. It copies that value into a final local, named strurl, u, extras or playerId. The anonymous Runnable passed to runOnGLThread or runOnUiThread then reads the copy instead of the parameter. openWebviewWithUrl, openWebviewWithUrlAndRect, openWebviewtoPay, openWebviewtoPayWX, recvExtraString, the onLoadResource override and the player-id onResult callback all do this. The copies exist only because older Java would not let an inner class capture a variable unless it was declared final. In openWebviewtoPay and openWebviewtoPayWX the url parameter is already declared final, so strurl there adds nothing at all.

Since Java 8, an anonymous class can capture any variable that is effectively final, meaning it is never reassigned after it is set. So the cleanest fix is to drop each copy and capture the original name directly. In recvExtraString I will rename the parameter from e to extras. That way the body, which already uses extras, stays as it is and only the redundant line goes. I prefer this to the other option the code suggests, which is adding final to every parameter. That would be noisier and would not match the plain-parameter style of openWebviewWithUrl. The cost is that the project must compile at Java 8 source level or higher. That is probably already true for this Android build, but I still need to confirm it in the Gradle or compiler settings before relying on it.

Effective finality is the edge case I need to check in each place. url in onLoadResource, gameUserData in onResult, extras in recvExtraString, and url in the two openWebview methods must not be reassigned anywhere in their bodies. Otherwise the capture will fail to compile. From what the bodies do, none of them is reassigned, so the compiler will confirm this. One thing does shift slightly. In onResult, gameUserData.getPlayerId() is now called on the GL thread rather than before the post. As long as getPlayerId is a simple getter this makes no difference, but it is worth a quick look.

In the two payment WebViewClient handlers, the catch block does e.getMessage().toString(). getMessage already returns a String, so the toString call is redundant and I will drop it. When the message is non-null the result is identical. When getMessage returns null, the code fails the same way it did before, just one line later at err.indexOf. This cleanup does not change that path.

The same kind of tidying applies to the helper classes. In Platform, getCacheDir, getSystemVersionName and getSystemVersionId each store a value in ret and return it on the next line, so they can return the expression directly. LoadLib keeps a ret that is always true and is never changed, so it can simply return true after System.load. In VoiceChat, PlayVoiceFile holds VOICE_SUCCESS in a local that is never reassigned, so the success path can return the constant directly. None of these changes affects which value comes back or whether an exception propagates.

Because everything here is meant to preserve behaviour, compilation is the main safety net. It will catch any capture of a non-effectively-final variable. Beyond that, a test should pin down a few things. openWebviewWithUrl and the rect and payment variants must still load the exact URL passed in. recvExtraString must still deliver its string to Lua on the GL thread. The onLoadResource path for a URL ending in .apk must still start a view intent for that same URL. The Platform getters and PlayVoiceFile must return the same values as before.